Several cow-event test classes each carry their own copy of the loop that lists the items lying in the world. The copies disagree: some report the amount, like "FEATHER x3", and one reports only the type name. Every test should read dropped items the same way, with amounts included.

In this test, the loot check builds a drops list inline. It walks server.getWorld().getEntities(), keeps the Item entities and stores each stack's string form, such as "FEATHER x3". Then it asserts 13 entries and particular stacks. EnchantedCowTest has a private items() doing the same thing. Another EffectsTest has an items() that keeps only getType().name(), which hides how many of each item dropped. I'll put one protected items() in ServerTest that keeps the stack's string form, because that format includes the amount and the type name alone does not. Here the inline loop becomes a call to it, and the now-unused ArrayList and Item imports go.

The type-name-only tests must change to expect strings like "GRASS x1", "DIRT x5" and "SULPHUR x7". This file's assertions stay as they are: 13 drops, "FEATHER x3", "ENDER_STONE x2".